DocumentsFragmentFactory in app.terms, like its sibling fragment factories, is written against opaque short names: ya.d_2, ac.a_2, wa.e_2 and xa.j_2.a. Nobody can tell from reading it that it is a Dagger factory that injects an Android injector. It should use the real Dagger and javax.inject types and member-injector call, so the code reads plainly and matches the other factories being cleaned up the same way.

Right now DocumentsFragmentFactory implements ya.d_2<DocumentsFragment> and holds an ac.a_2<wa.e_2<Object>>. On every get() it builds a fresh fragment through newInstance(), hands it with injectorProvider.get() to xa.j_2.a, and returns it. The sibling factories already show what these are: wa.e_2 is dagger.android.DispatchingAndroidInjector and xa.j_2.a is DaggerFragment_MembersInjector.injectAndroidInjector. From their usage, ac.a_2 is javax.inject.Provider and ya.d_2 is dagger.internal.Factory. The sibling factories (TravelInfoListFragmentFactory, ScanModelFactory, FaqQuestionFragmentFactory, FaqListFragment_Factory) are getting the same renaming, so I'll mirror it here. Those files differ in style: some import the types and others fully qualify them. This file has no imports, so I'll fully qualify the names inline, as ScanModelFactory does, rather than add an import block.

This is a pure renaming. The field, the constructor, the create() signature and the body of get() keep their shape. A fresh instance is still built per call, and the provider is still asked on every call. I'll update the class comment so it names the real types. Callers that pass an ac.a_2 to the constructor or to create() probably need the same change, and I should check where the factory is wired. A test should confirm that get() returns a distinct instance each time and that the injector from the provider is the one set on the fragment.